In the gallery thumbnail binding in ViewPagerActivity, the local File built from each item's path is called decodedFile. Nothing is decoded there. It is just the media file at that path. The misleading name makes the image and video branches harder to read and maintain. The name should say what the value actually is.

When an item's path is non-null, the binding code wraps galleryPojos.get(position).getmFilePath() in a File called decodedFile. If the path matches the jpg/jpeg/png pattern, Picasso loads that File with fit and centerCrop, and the play overlay is made invisible. For any other path, Glide loads a Uri built from a new File of decodedFile.getPath(), using centerCrop and a 0.1 thumbnail. The name suggests some decoding or decryption step, but none happens before the File is used. A reader could wrongly assume the path was already transformed. I'm renaming it to mediaFile, because it covers both images and videos.

This is a name change only. Both uses are inside the same block, so nothing outside it needs to change. Re-wrapping the file as new File(mediaFile.getPath()) for Glide is redundant, but I'm leaving it alone to keep behavior identical. Existing tests of thumbnail loading should pass unchanged.